The conversion helpers in SavedPlace no longer compile against the current domain models. The job task, step and contact constructors now use different names and fewer required arguments than these helpers pass. Converting a saved place into a scheduled step, or a contact into a saved place, is broken until the helpers match the current models. The wanted result is that the conversions build again and keep carrying the same data: name, tint, placemark, times, notes and customer details. A saved place's identifier should become the step's identity.

Right now toJobTask builds a JobTask with arguments such as tintName, addressFull, addressLine2, position and the customer* fields. toStep builds a Step with id = null, an identifier string and a long list of explicit defaults: empty stepServices, labels and dependentStepIds, null timeEstimation, user and type, and false flags. The contact-to-saved-place path builds PersonContacts with serviceType and stripeCustomerId. The models have since been reshaped, so these parameter names no longer match. The code needs to follow that reshape rather than work around it.

The mapping is mostly a rename. tint replaces tintName, coordinate replaces position, and personContacts, personName and personCompany replace the customer fields. PersonContacts takes service and userIdentifier. The two address strings go away. They were derived from the saved place's addressFull and addressLine2 via toString, and the placemark is still passed, so I expect no data is lost. That is worth checking wherever the task's address is shown. For Step, the separate identifier seems to have merged into id. So I set id from savedPlaceDto.identifier.toString() rather than leave it null. I drop the explicit empty and false arguments and rely on the constructor defaults. I should confirm those defaults really are empty lists, nulls and false, not something that changes behaviour.

A test should pin down a few things. toStep yields a Step whose id equals the saved place's identifier string, with group Scheduled and a Job task of Normal priority. The task keeps the name, tint, coordinate, times, notes, service time and person fields. The contact conversion produces a Mobile PersonContacts carrying the saved identifier.